In the examine detail screen, the row that holds the "产检单备份" (report backup) images is backed by a model class called OptionList. The name says nothing about what the class holds: a list of ImageItem plus the ExamineDetailBean it belongs to. Readers of the fragment, the view model and the image grid delegate can't tell what this row is without opening the class. The model should be renamed to describe what it is, a report-image row. The rename must be applied everywhere it is used, with no change in behaviour, so that the screen's code reads clearly and is easier to maintain.

Right now the Java model OptionList carries a List<ImageItem> and an ExamineDetailBean. ExamineDetailViewModel builds one after the "产检单备份" title, always, even when the image list is empty. ExamineDetailFragment registers it with the MultiTypeAdapter against ReportImageDelegate. The delegate, its Holder and its ItemHolder are all typed on it, and the view model's onAddImage, setReportImages and deleteImage take it as a parameter. The only problem is the name. "OptionList" suggests a list of choices. Someone reading the delegate's KDoc or the register call sees a type that does not match the 5-column image grid it drives.

I am doing a plain rename to ReportImageItem, not wrapping or restructuring the model. A rename keeps the constructor shape (list, detail) and all field access as they are, so every use site changes only its type name and imports. The class moves to a new file under the new name in the same app.model2 package. In this file that means the import, the ItemViewDelegate and RecyclerBaseHolder type arguments, onBindViewHolder, the data field and bindData in Holder, and ItemHolder's data parameter. I'll also fix the KDoc sentence, which will read "an ReportImageItem's images". The article is off, but that is cosmetic.

Other things to update: the fragment's register call must use ReportImageItem::class.java. If it doesn't, the fragment would not compile, because OptionList would no longer exist. The view model's imports and signatures must change too. I should search the project for any remaining OptionList references, for example in other screens or in keep rules. A test should confirm that the detail list still contains a ReportImageItem after the title even when there are no images, and that the adapter resolves it to ReportImageDelegate.